Across the app, view lookups are wrapped in explicit casts to ImageView, TextView, RelativeLayout and the like, even though the lookup already returns the right type. This adds noise and lint warnings. The goal is to drop these casts without changing any behaviour, starting with ClassifyActivity's back button.

In ClassifyActivity, initViews-style setup casts findViewById(R.id.classify_back_iv) to ImageView only to call setOnClickListener, which is defined on View. The cast adds nothing, and it is the sole reason the android.widget.ImageView import exists here. I can call setOnClickListener straight on the returned view and delete the import. The TextView cast on classify_tag_tv stays for now, since setText needs a TextView and I am not touching that lookup. I also keep the RelativeLayout import. It probably still has another use in the file, but that needs a quick check.

The same cleanup goes through the adapters' ViewHolder constructors, MainActivity and SearchHomeFragment. There, findViewById's generic return type infers the target from the assigned field or local, so the casts are redundant. Behaviour doesn't change. A ClassCastException would still be thrown at assignment if a layout ID pointed to the wrong widget type. A smoke test just needs to confirm the back button still finishes the activity.